The inbox test for an entry whose author is purged after the inbox has loaded repeats, step by step, the sign-in, navigation and wait-for-one-entry sequence that the shared "open alice's only entry" helper already performs. The only difference is that the purge must happen between loading and the tap. The copies can drift apart. The scenario should also use a comment reply from bob to a post of alice's instead of a private message. It should still check that opening the stale entry brings up the error dialog on the inbox list.

Today `openAlicesOnlyEntry` starts the app and signs alice in. It goes to `inboxTabbedFragment`, finds the `InboxFragment` in `inbox_container`, and waits until the loaded state holds exactly one item. Then it clicks the single row and returns `currentDetails()` cast to `MessageFragment`. The purge test cannot use it. It needs `purgePerson(admin, bob.id, null)` to run after the list has loaded but before the click, so it copies the whole sequence inline. It also keeps a local `page` and `list` so it can look for the `ErrorDialogFragment` in the list's child fragment manager afterwards.

I want the helper to take an optional callback that runs right after the wait and right before the click. Its default does nothing, so existing callers keep working as they are. This is simpler than splitting the helper in two or returning the list and page from it. The test then only needs the list back. I can get it from the returned details fragment: its parent is probably the tabbed inbox page, whose child fragment manager holds `inbox_container`. I need to confirm that `requireParentFragment()` really is that page and not some other container.

For the data, I seed a comment from bob on a post alice creates through `app.post`, not a private message. The helper casts the opened details to `MessageFragment`, so I have to check that a reply entry also opens as `MessageFragment`. Otherwise the cast fails before the dialog check ever runs. The test should still pin down the same things. The inbox shows exactly one entry before the purge. The purge happens only after that. Tapping the now-stale row leads to an `ErrorDialogFragment` on the list, with the message text asserted as before.